Every network callback in the app decides whether a server call worked by comparing the response code against a bare literal 1. The same magic number is scattered across activities, dialogs, presenters and helpers, which makes the success convention hard to find, easy to mistype, and painful to change if the backend ever alters it. The wanted outcome is one shared, named definition of "success" that all call sites use. Behaviour stays the same.

Right now the bind-phone screen checks `result.code == 1` in two places: after `HttpUtil.bindPhone`, where success triggers `updateUserInfo()`, and after `HttpUtil.reqValidateCode`, where success starts the countdown timer. The same literal shows up in `UserHelper.updateLevel`, `PublicUtils`, `UserMsgPresenter`, `GiftDialog`, `ChargeTypeDialog` (which uses `!=`), `ValidateInfoActivity` (through `getCode()`), and several password and phone screens. Nothing is broken. The problem is that the meaning of 1 is implicit and duplicated. I'll put a single success constant on the application class `App`, since most of these files already import from that package root. Every comparison will use it, and each file gets an import where it lacks one. A per-callback helper inside `JsonCallback` would be tidier, but that class lives in the library package, and `CertificationStatusBean` doesn't go through it. A plain constant covers every caller evenly.

The constant's value has to stay 1, and each comparison has to keep its operator exactly, including the negated one in `ChargeTypeDialog`. Otherwise success and failure paths swap. While I'm in these files I'll do some small readability renames. In this file `beans` becomes `user`, because it holds a single `UserMsgBean`. I'll also drop the "(level included)" wording from the `updateLevel` doc. More files are probably affected, so I still need to search the project for any remaining literal `code == 1`. A test should pin the constant's value to 1 and confirm that a code-1 response still reaches the success branch while any other code still takes the failure branch.